The policy card crashes when a policy has no renewal sum price, or when its first renew option has no previous amount. A missing value should be treated as zero so the card still renders the renewal price information.

Right now, when renewOptionsSumPrice or the first renew option's previousAmount is null, the code passes an empty string to NumberFormat.parse. That overload throws a ParseException on an empty string; it does not return null. So the fallback to 0 that follows, (number ?: 0).toDouble(), is never reached for a null price. It only looks like it handles that case, while the real result is an exception. The same pattern appears in two separate price blocks that use renewOptionsSumPrice, and in the previousAmount parse inside the forEachIndexed loop.

The fix is to call formatter.parse only when the string is non-null, using a safe-call let, so a missing value yields a null Number and falls through to the existing 0 default. I'm not wrapping the parse in try/catch. A present but malformed string is a separate concern, and the existing behaviour for it stays as it is. Tests should cover a null sum price and a null previousAmount, and check that both values resolve to 0.0 without an exception.